GalvenorManagerImpl asks the dependency graph for the subscribe-to-Galvenor use case by its interface type. Like the other feature managers (auth, FCM token, notifications), it should instead depend directly on the concrete implementation. This keeps the Galvenor manager's wiring consistent with theirs and lets the graph resolve without a separate interface binding for this use case.

Right now the manager's constructor takes a Lazy of SubscribeToGalvenorUseCase. For Dagger to satisfy that, some module has to bind the interface to an implementation. The same kind of interface dependency is being replaced across the other managers and in LogoutImpl: RevokeToken, Logout, V1Logout, V2Logout and the notifications interactors. So I'm treating the interface bindings as something these managers should no longer rely on. I'll point the Lazy at SubscribeToGalvenorUseCaseImpl and update the import. The rest of the class only calls the use case through the Lazy, so I expect nothing else in the file to change. I still need to check that the Impl has an @Inject constructor and actually implements the interface.

I could keep the interface and add a @Binds instead. That would diverge from how the neighbouring managers are being wired, so I'm staying with the concrete type. The generated GalvenorManagerImpl_Factory has to move to the Impl type as well, in its provider field, create and newInstance.

A test should confirm two things. First, the component builds. Second, the manager still delegates subscription to the use case.